Three screens (StActivity, ESActivity, EHActivity) each handle a failed load the same way: they close the progress dialog and show a "request failed" toast, but only while the screen is still alive. That logic is copied three times and already drifts, since EHActivity passes a bare 1 as the toast duration. I want it in one shared place so the screens behave identically.

Today each load task's onPostExecute fetches the activity from activityRef. On failure, and only if that activity is non-null and not destroyed, it dismisses progressDialog and calls showToast with R.string.request_failed. StActivity and ESActivity treat any result other than "SUCCESS" as failure. EHActivity treats a non-null result as failure and passes 1 instead of Toast.LENGTH_LONG. I'm moving the guard, dismiss and toast into a static helper on BaseActivity that takes the activity and the dialog. It has to be static because the tasks call showToast from a static context, probably as static nested classes. Each caller keeps its own failure condition, since those really differ.

The null and isDestroyed check moves into the helper, so callers can pass activityRef.get() directly. After that, the Toast import becomes unused in StActivity and ESActivity, and it should go if nothing else in those files uses Toast. A test should check that a null or destroyed activity leaves the dialog alone and shows no toast. Otherwise the dialog should be dismissed and the long request_failed toast shown.